When converting a ChannelGameBean to an apk model, a bad or missing first_discount also stops later_discount from being read, even when later_discount holds a valid number. Each discount should be parsed on its own, so one bad value never drops the other.

Right now both Double.parseDouble calls for first_discount and later_discount sit in one try block. If first_discount is null or non-numeric, the exception jumps straight to the catch, and later_discount never gets assigned. The existing comment even records this coupling. In effect, later_discount's correctness depends on an unrelated field. The fix is to give each parse its own try/catch, each still printing the stack trace. On failure, each field keeps whatever the model already held, as it does today.

I could add a small helper that returns a default on failure. But that would change the "keep the existing value" behaviour into an overwrite. Two separate try blocks keep the semantics exact, so I'll do that and update the comment to match. A test should set first_discount to null or something like "abc" and later_discount to "8.5", then check that later_discount becomes 8.5 and first_discount keeps its prior value. It should also check the reverse case.